Looking up the device's MAC address crashes on some devices. The "wlan0" interface can exist yet report no hardware address, and the lookup then throws instead of giving a result. It should fall back to its usual non-MAC outcome, not break the caller.

Today `getMacAddress` gets the "wlan0" `NetworkInterface`, guards only against the interface being null, then loops over `getHardwareAddress()`. That call may return null, for example when the interface has no hardware address or access is restricted. The for-each over a null array throws a NullPointerException. The surrounding try only catches `SocketException`, so the exception escapes and probably crashes the app.

I'll wrap the formatting and the `return sb.toString()` in a `macBytes != null` check. When the bytes are missing, control falls through the same path as a missing interface, to whatever the method returns after the try. I still need to confirm what that fallback value is. I prefer this over widening the catch to catch NPE, which would hide unrelated bugs. An empty array is a separate edge case: it would yield an empty string, and I'll leave that alone. A test should stub an interface whose hardware address is null and assert that the method returns the fallback without throwing. Because `NetworkInterface.getByName` is static, that probably needs a seam or static mocking.